On the password login screen, a user who has logged in once on this device still gets in offline-style even when the server explicitly rejects the credentials. This happens when the server says the user does not exist, was deleted, or the password is wrong. A server rejection should block login. Separately, auto-login currently runs before the screen's layout and views are set up, and it should not.

In onCreate, resumeAutoLogin() runs before setContentView and initView(). Any auto-login path that reads et_user_name or et_password, or ends in failedAPICall, would probably touch views that are still null. So I'm moving the layout inflation and initView ahead of the autoLoginEnabled() check. addListenerToTheView() and the permission call keep their order after it.

The main bug is in failedAPICall. It looks up a cached UserRealm with alreadyLoggedIn using the typed credentials. If one exists, it calls internalWorkWhileFinishing no matter why the API call failed. That fallback is right for network errors, but wrong when the server has rejected the user. I'll compare failedResponse with the user_not_exist_default, user_deleted_default and password_incorrect_default strings. The fallback only runs when none of them match, and otherwise the existing else branch handles it. Matching exact strings is fragile: I still need to check that those defaults are really what gets passed in, rather than raw server messages. A test should cover two cases: a cached user plus a "password incorrect" response must not finish login, and a cached user plus a network failure still must.